The product detail screen's data dispatch no longer lines up with the product detail activity. The activity's views, its product getters and its helper methods now go by different names, and the spec panel is rendered differently. The kind 9 handler in the dispatcher still refers to the old members, so it does not build and the detail screen cannot be filled. The handler should fill the same views from the activity's current members and keep its present behaviour: title, price, sales, extra info, favourite state, carousel, rendered description and spec panel.

Kind 9 in DispatchRunnable runs only while the ProductDetailActivity is not finishing and not destroyed. It sets the name and a "¥"-prefixed price. It sets the sales line only when arg1 is non-empty. It hides or shows the optional extra-info view depending on arg2. It updates the collect icon when the product is collected. It replaces the carousel list and writes the looppic cache only when the product's carousel is non-empty, and then always refreshes the carousel. If there is info text, it processes it, logs entity counts, posts the render 100 ms later and caches the raw info. Otherwise it shows a no-info state. Last, it refreshes the SKU panel if that panel exists.

The problem is only in the names. The activity now exposes titleView, priceView, marketPriceView, specView, favoriteView and carouselItems, with getCarouselItems on the product. It has refreshCarousel, buildDetailHtml and descriptionWebView. It has updateDescription for the empty-info path and specLayout for the panel. Every reference to nameText, priceText, salesText, extraInfoText, collectIcon, carouselMediaItems, updateCarousel, processInfoHtml, detailView, showNoInfo, skuPanel and updateSkuPanel is now dangling. I want to retarget each one so it maps onto its counterpart and leaves the control flow alone.

The one mapping that is not a plain rename is the panel. The old code called updateSkuPanel with no argument. The activity now has renderSpecsOnLight, which takes the layout, so I pass specLayout in under the same null check. I could add a no-argument wrapper on the activity to keep the old call shape, but that only adds an alias for the dispatcher's sake. Calling the real method is clearer. I also need to confirm that renderSpecsOnLight is the right variant for this screen. Its name suggests a light-theme rendering, and I should check which one the activity itself uses when it builds the panel.

The other mapping I want to check is updateDescription. It replaces showNoInfo on the empty-info branch. I need to look at it to be sure it still gives the placeholder state when the product has no info, and does not try to render empty HTML. If it reads product.getInfo again itself, that is fine, because the branch is taken only when that value is null or empty.

Several things should stay exactly as they are. The sales view keeps its previous text for an empty or null figure. The specView null check stays, with GONE for empty arg2 and VISIBLE with the text otherwise. An empty carousel still keeps the current items and skips the cache write. The render is still posted with a 100 ms delay, now on descriptionWebView. The raw info is still cached only when the id is known. I will keep the "carouselMediaItems.size=" log text, since it is only part of a log message and changing it is not needed for the fix. The comments that name the old members get updated so they describe the code as it is.

A test should drive kind 9 against a live activity and check each view: the title and the "¥" price, sales left untouched for an empty arg1, specView hidden for a null or empty arg2 and shown for text, and the favourite view updated when the product is collected. It should check that an empty carousel leaves carouselItems and the looppic cache unchanged. It should check that empty info goes through updateDescription and that the spec layout renders when present. A finishing activity should trigger none of this.